Saving an edited image behaves differently depending on which screen saves it. The single-edit, stitching, drawing, network-image and batch tools each read the stored file-name prefix, suffix and folder themselves. The bitmap save path ignores those settings and hides failures behind a null result. Every save should honour the user's naming and folder settings the same way and report failures.

Right now `SingleEditViewModel.saveAll` reads `settingsRepository.appSettings()`, builds an `ImageSaveTarget` from the processed input and the source Uri, and calls `imageRepository.save` with the prefix (or empty), suffix and folder. The stitching, drawing, network-image and generic `ImageToolViewModel` code repeat this almost line for line. `ImageRepository.saveBitmap` calls `save` with only `keepExif = false`. It probably gets default naming rather than the stored settings, and it turns any failure into null. Adding the settings read once more per caller would keep the drift going. So I'll give `ImageRepository` the `SettingsRepository` and one method that reads the settings, encodes the input unless bytes are supplied, and saves. Here that means passing the processed input and `uriState`'s string, with no sequence number and no EXIF.

The repository's constructor changes, so its DI wiring must change too. `saveBitmap` now throws instead of returning null, and each of its callers still needs a look. The batch path has to keep its sequence number when there is more than one image, and keep its `keepExif` flag and custom encoding. Tests should check three things: a single-edit save uses the stored prefix, suffix and folder; it keeps the input's format; and a failure comes back as the returned Throwable, not a crash.